The clock activities pass hard-coded integers as their data binding variable ids: 13 in the float clock screen and 5 in the others. These numbers silently break whenever the generated binding ids are renumbered. The binding variables should be referenced by name so each screen keeps binding correctly.

Right now `FloatClockActivity.getVariableId()` returns the literal 13, and a comment explains that it is the layout's binding variable id. The sibling activities return 5 from `getBindingVariable()`. These values are indexes into the generated BR class, and that numbering can change whenever a layout gains or loses a variable. When it does, the base MvvmActivity probably sets the view model on the wrong variable, or on none, and nothing fails at build time. I'll import the generated `com.jaltevel.dfsfzs.BR` and return `BR.floatClockViewModel` here and `BR.baseViewModel` in the others. Once the symbolic name is used, the comment adds nothing, so it goes.

This depends on the layouts actually declaring variables with those names. If they don't, compilation fails, which is the point. I still need to confirm that the BR package is the one data binding generates for this module. While I'm in the ad setup, I'm also renaming the `d` locals to `adContainer` in the timer detail, alarm edit and stopwatch activities. A check should confirm that each activity's layout receives its view model after inflation.